Opening the editor for an existing private-letter reply sends the wrong media id. The editor currently gets whatever value is held in UserManager's stored token slot, not the media id of the conversation on screen. The editor should receive this activity's own media id, as refreshed from the latest message-detail response, so that edits go to the right media.

Right now openReplyEditor fills the "mediaId" extra from UserManager.getInstance().getStoredToken(). handleQueryMessageDetail does set the activity's mediaId field from responses.getMediaId() and then calls persistToken(mediaId), so after a successful load the two values probably match. But the editor still depends on a global slot that is named as a token, not a media id. Anything else that writes that slot, or a path where it was never written, would send a stale or unrelated value. The activity already holds the correct value in its mediaId field, which starts from the extras and is replaced by the response. So the simplest fix is to read that field directly and keep the dependency local.

I am leaving the persistToken call alone. Other code may read it, and that still needs a look before anyone removes it. Both comments need rewording so they describe the field as the source. Before the first response arrives, mediaId holds the value from the extras, which seems acceptable. A test should check that the bundle's "mediaId" equals the value from the response even when the stored token holds something different.